The label and icon drawing helpers in SkillManager call the graphics object through cryptic one-letter methods (g.d, g.a). A reader cannot tell from these calls that they set a clip rectangle, draw an image, and then restore the full-screen clip. Other render code is moving to readable names. These helpers should read the same way, so their sprite-strip clipping logic can be understood and maintained, and nothing on screen should change.

drawSmallLabel, drawWideLabel and drawIconSlot all do the same thing. Each one clips to a single cell: 25×13, 49×13 or 20×20. It then draws the whole strip image, shifted up by row times the cell height and, in drawWideLabel and drawIconSlot, left by col times the cell width, with anchor 20. Last, it resets the clip to 0, 0, GameConfig2.screenWidth, GameConfig2.screenHeight so later drawing isn't cut off. The problem is that this only shows through g.d and g.a. In related code such as Monster3, BattleUnit and GameCore, those same calls are becoming setClip and drawImage, along with getWidth, getHeight, setColor and fillRect. So I'm moving this file to setClip and drawImage as well, so it matches the rest.

I'm keeping the change to a plain rename. I could pull the repeated clip–draw–restore pattern into a single helper, since all three methods share it. That would change structure, though, and the point here is only readability. The arguments, their order, the offsets and the anchor value 20 stay exactly as they are. I need to check that the Graphics type really provides setClip(int, int, int, int) and drawImage(Image, int, int, int) with the same meaning as d and a. Any other callers of the old names elsewhere in the project probably need the same rename. To test it, I'd render a known strip cell and confirm the output is identical pixel for pixel, and also confirm the clip is back to full screen afterward.